When a workshop opens its verification screen after already submitting documents, the saved photos appear in the wrong slots. The business licence shows where the ID card front belongs, and the ID front, ID back and hand-held ID photos each sit one slot later. Uploading a new photo into a slot works correctly, so only the display of existing verification data is wrong. The user sees mismatched documents, may think the wrong files were stored, and may replace good photos. Each saved photo should appear in its own slot: ID front, ID back, hand-held ID and business licence.

When the saved auth record loads, the screen copies license, idCard1, idCard2 and idCard3 into fields and then calls JustGlide.justGlide for each image view. The pairing is shifted by one. license goes into iv_id_card_front, idCard1 into iv_id_card_back, idCard2 into iv_id_card_people, and idCard3 into iv_business_license. The upload path already pairs things correctly. Tapping iv_id_card_front sets way 0, and the response for way 0 loads the local file into iv_id_card_front and stores the URL in idCard1. Ways 1, 2 and 3 follow the same pattern for back, hand-held and licence. The upload code is internally consistent, and only the initial display disagrees with it.

The Chinese comments are shifted the same way. The click handler and the upload switch label iv_id_card_front and case 0 as the company business licence, and every later label is one step off. That probably led someone to write the display block to match the comments rather than the fields. I will pair each field with its own view in the display block: idCard1 with front, idCard2 with back, idCard3 with hand-held, license with licence. I will also correct the comments in the click handler and the upload switch, so they name the ID front, ID back, hand-held ID and business licence in that order.

I will not renumber way or rename the fields to match the old comments. The values sent to the server are keyed by field, and those fields are already filled correctly both from the auth record and from uploads. Changing the upload side would break submissions that currently work. The stored data was never wrong, only what the user saw, so touching the display alone keeps the submitted values the same. The visibility toggles for the placeholder text views already sit next to the right views and stay as they are. Whether JustGlide copes with an empty or missing URL for a document never uploaded is something I still need to check, because this code hides every placeholder without checking the value.

A test should open the screen with an auth record whose four URLs are all different. It should then assert that each image view was asked to load its own URL: idCard1 on the front view, idCard2 on the back, idCard3 on the hand-held view and license on the licence view. It should also confirm that an upload into one slot still updates only the matching field.